The generated XMLBeans implementation classes for the timetable schema are hard to read. Every single-element setter passes its kind flag as a fully qualified reference through the whole XmlObjectBase package path, even though each class already inherits that constant from XmlComplexContentImpl. The lines run long, the important arguments get lost, and reviewers have to scan past package names to see which element and index a setter writes. The setters should say the same thing more plainly and keep exactly the same behaviour. This covers the timetable type, the timetable document and the termsdefs type.

In the timetable type class, each setter for a single child element delegates to the inherited generatedSetterHelperImpl. This covers setPeriods, setDaysdefs, setWeeksdefs and so on through setLessons and setCards. Each one passes the new value, the element's QName constant (such as PERIODS$0 or CARDS$26), index 0, and org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The same pattern appears in setTimetable in the document class and setTermsdef in the termsdefs class. Nothing about the behaviour is wrong. The problem is only noise: the package path is longer than the meaningful part of the call.

The class extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl. As far as I understand the XMLBeans hierarchy, that class descends from XmlObjectBase. That means KIND_SETTERHELPER_SINGLETON is inherited and can be named without qualification inside these methods. The setters already call generatedSetterHelperImpl unqualified, and it comes from the same base class. Dropping the qualifier just makes the constant reference match how the method is already referenced.

I considered two other approaches. The first is a static import of the constant. That adds an import line per file for something already in scope through inheritance, so it gains nothing. The second is regenerating the classes with a newer scomp. That might produce this form anyway, but it risks churn across every generated file and any hand-written comments in them. These classes carry comments such as the notes on setPeriods and setCards about taking no monitor and writing index 0. Regeneration could drop those comments or reorder members. Editing the argument in place keeps the change contained. I will leave the existing comments as they are. They describe the index and locking behaviour, and that behaviour is unchanged.

The edge case to check is shadowing. If any of these Impl classes declares its own field named KIND_SETTERHELPER_SINGLETON, the unqualified name would bind to that one instead. I should probably grep the generated package to confirm no such field exists. The interfaces are the schema types such as TimetableType, and I don't expect them to define it. Ambiguity is the other risk: an interface constant with the same name inherited alongside the class constant would make the reference fail to compile. A clean compile settles both concerns. The constant is a compile-time int, so the emitted call should be identical either way.

The other generated classes in the package follow the same pattern. TimetableDocumentImpl and TermsdefsTypeImpl need the identical edit so the package stays consistent. There are probably more types, such as DaysdefsTypeImpl and the others, that still need a look for the same fully qualified argument. Beyond that, nothing else has to change. No signatures, QName constants, indices or helper kinds move, so callers are unaffected.

For testing, the useful check is a round trip that pins behaviour rather than text. Build a TimetableDocument and set each child through its setter, for example setPeriods, setCards and setTermsdef on a termsdefs instance. Then read the values back through the matching getters. Setting the same element twice should replace it rather than add a second child, which is what the singleton kind guarantees. Serializing the document and comparing it against the output before the edit would confirm that nothing observable shifted.